When no city has been saved yet, for example on a fresh install, GeoWidget crashes while updating its location state. It should not crash. With no city saved, it should behave as it does for a saved city of type 1 and run the location checks.

In updateLocationState, cityChanged is computed by calling settings.getSavedCity().getType() directly. That only works if a city has already been saved. Before the user or the detector has picked one, getSavedCity() probably returns null. In that case the widget throws a NullPointerException whenever it refreshes. The only places that rely on a saved city are the comment and this one expression.

I'll read the saved City into a local variable once and treat null the same as type 1. Then a missing city also goes through the hasLocation and permission checks, and the other types still show the location view right away. Defaulting null to "not changed" would skip detection exactly when there is nothing saved, which is the wrong way round. A test should stub getSavedCity() to return null and check that there is no crash and that the location path runs. It should also confirm that type 1 and the other types behave as before.